A friends read that runs while friends are being saved can finish after the save and keep the list from before it. Later calls then return stale friends until the next save or removal. Reads, saves and removals should not interleave, so a read never holds friends older than the latest save.

Right now `getFriends` fills `cachedFriends` from the type 1 relationships when it is null. `saveFriends` and `removeFriend` write to the repositories and, going by their comments, drop the cache. `removeFriend` visibly sets `cachedFriends` to null. None of these are synchronized. So a read can load the old relationships, a save can write and clear the cache, and then the read stores its old list. That stale list is what later callers get. The fix is to make `getFriends`, `saveFriends` and `removeFriend` synchronized on the manager. A save then waits for a read that is under way, and the save's clearing of the cache wins. I also update the doc comment on `getFriends` to say so.

A version counter checked before storing would avoid blocking. But reads and saves already block on the database, and one lock is simpler to reason about. The cost is that a read waits for a slow save. The non-blocking accessor above, which returns `cachedFriends`, stays unsynchronized; whether that field needs to be volatile still needs a look. A test should start a read, run a save while the read is under way, and then check that the next `getFriends` returns the saved users.